BrowseManager is out of step with ListBuilder and the Veltabex API classes. It calls builder methods, comparator signatures and API methods under names and argument orders those classes no longer offer. The browse tree (root menu, featured, favorites, purchases, albums, playlists, artists, search and dynamic lists) needs to load and sort through the current entry points again. Sorting lists whose target is neither album nor track should fall back to the playlist ordering, not the album ordering. Without this, the browse layer does not build, and sorted lists could be compared with the wrong rule.

Today BrowseManager reaches ListBuilder through a set of static helpers: buildPlaylistItems, buildAlbumRecord, buildMostPopular, buildTrack, buildGenres, buildPlaylists, buildAlbums, buildArtistAlbums, buildArtists, buildTracks, buildDynamicLists, buildDynamicTracks and buildRootItems. It passes comparators as (mediaItem, mediaItem2, options). It also calls API methods such as getUserFavorites, getUserPurchases, getFeaturedPlaylists, getAlbumsBy, getAlbum, getPlaylist, getArtistReleases, getDynamicLists, getDynamicTracks and a family of plain search methods. My understanding is that the builder and API classes now expose a different set of names. The comparators also take SortOptions first. So every call site in this file has to be remapped. The structure around those calls stays as it is.

Most of the mapping is one-to-one. Builders that take a whole response model get the FromModel names: buildGenresFromModel, buildPlaylistsFromModel, buildAlbumsFromModel, buildArtistsFromModel and buildTracksFromModel. The list-taking forms keep the short names: buildPlaylists for the user playlists list, buildAlbums for an artist's albums and buildTracks for dynamic-list tracks. Root items come from buildRequests and dynamic lists from buildDynamicModels. Most-popular goes through buildContentItems. The album-record and track helpers become toAlbumRecord and toTrackRequest. On the API side, favorites map to UserApi.getUserItems and purchases to getUserItemsByType. Dynamic lists map to getFavorites and dynamic tracks to searchDynamic. Album, playlist, artist and track lookups and searches each get their new name. Several of these names read oddly for what they do, for example searchAlbums for loading one album by id, and getFavorites for the dynamic lists. Their behaviour needs a look in the API classes before I trust the mapping. I keep every argument list and callback body the same apart from the name.

The comparators are the one place where meaning, not just naming, moves. The static wrappers here already take (options, a, b), so I forward in that order now. The default comparator becomes ListBuilder.compareAlbums. The fallback branch in sortItems becomes a new comparePlaylists wrapper around ListBuilder.comparePlaylists, and it replaces the old compareAlbums wrapper. That fallback runs when the target is neither album nor track and the content is not artist. It is really the playlist case, so the playlist ordering fits better than the album one. The Javadoc above sortItems must say playlists are the fallback.

I could instead add shims in ListBuilder under the old names. That would leave two names for each builder and hide the argument-order change in the comparators. Updating the callers directly keeps one vocabulary. I also leave the ItemBatch handling alone: the total recount after appending dynamic items to the root, and the most-popular merge into the search batch.

Edge cases stay as they are. A null result value still yields a null list passed to the sorted builders. An offset other than 0 for the user category folders still returns an empty batch. A missing dynamic list id still returns an empty batch without a request. A genre id of -1 still maps to a null genre for featured albums and editor-pick playlists. Editor picks still send the EDITOR_PICKS type value.

A test should pin down the comparator routing in sortItems. Album targets and artist content use the default comparator, track targets use compareTracks, and everything else uses comparePlaylists. Each wrapper should pass options first. For each browse case, a test should check that the expected API method is called with the unchanged offset and size, and that the result goes through the matching builder. For the root with dynamic lists, the total should equal the combined item count.